CandidateAvailability in the job feed placeholder model is internal, so code outside its module cannot classify a candidate as available, unavailable or expired. It also no longer compiles, because Candidate now exposes availability and expiry as properties, not functions. Make it public and working again.

Right now the enum is internal, and its from(candidate) factory calls candidate.isAvailabilityExpired() and candidate.isAvailable() as functions. Candidate appears to expose these as properties now, so those calls no longer match its API. The comment above them also names isAvailable() with parentheses. I am changing the calls to property access, updating the comment to match, and dropping the internal modifier so code outside this module can use the enum. That other code probably belongs to the candidate profile work around availability updates, but which callers need it still needs a look. I am not copying the enum elsewhere. The three values and the order of the when branches stay the same.

Expiry has to stay the first check. A candidate whose availability has expired is EXPIRED even when isAvailable is true. A candidate that is neither expired nor available falls through to UNAVAILABLE. Every other call site of isAvailable() and isAvailabilityExpired() on Candidate probably needs the same move to property access. Tests should pin down all three outcomes, including the case where expired and available are both true, which must give EXPIRED.